The message classes such as MeasurementInfo refer to their base type, interface, parser, builder and message-info helpers through opaque short names like rhc, rij, rio, rgw, rgx and ris, and the dispatch method is just `a`. That makes the code hard to read and review. Give these types and the dispatch method descriptive names across every message class, with no change in behaviour.

Today MeasurementInfo extends rhc and implements rij. Its `a(int methodToInvoke, Object arg0)` switches on methodToInvoke minus one. It returns a byte 1, a ris built from DEFAULT_INSTANCE with an empty string and four empty-string objects, a fresh instance, an rgw builder, the default instance, or a lazily created rgx parser stored in a volatile static rio PARSER. That parser uses a synchronized double check on the class. The static block registers the default instance through rhc.A. Nothing in these names says what each type is for, so I rename them from their roles: ProtoMessage for the base class, MessageFactory for the interface, MessageParser for the parser type, DefaultInstanceParser for the concrete parser, MessageBuilder for the builder, RawMessageInfo for the info object, and dynamicMethod for the override.

This is a rename only. The case numbers, the argument arrays, the double-checked locking and the registration call stay exactly as they are. ProtoMessage.A keeps its short name, which I leave for a later pass. Because dynamicMethod overrides a base-class method, the base declaration and every subclass have to be renamed together: StepWrapper, EmptyMessage, StringPair, PlaceholderMessage, DetailList (whose rhn field becomes ProtoList), and probably other files still need a look. Any callers of `a` also have to follow. The build failing to compile is the main safety net. A test should confirm that each case still returns the same kind of object and that the parser stays a singleton.